Several UI tests that filter a list wait only until an unwanted row disappears. That also passes while the list is briefly empty or still reloading, so the test moves on too early and fails or flakes at the next step. The wait should end only once the filtered result is actually on screen.

In QuestionGroupsTest, after typing into `R.id.searchbar_img`, the `waitFor("search", ...)` condition is only `!shows(home, ASEPSIS)`, and the member search waits only on `!shows(members, "李明")`. A negative check like that is also true during a transient state where the adapter is cleared before the new results arrive. The next step, `openChat(home, ECG)` or `assertTrue(shows(members, "张华"))`, can then run against a half-updated list. The fix is to make each wait condition also require the expected survivor, `shows(home, ECG)` or `shows(members, "张华")`, so the wait ends only on the settled filtered state.

I keep the negative check rather than swapping it for the positive one. The expected row was already visible before filtering, so a positive check alone would pass at once. The same pattern appears in the schedule tests, where each wait should also require a row that is expected to remain on screen. The trailing `assertTrue` in the members test then becomes redundant, but it is harmless.